The gallery video holder still reaches Koin through opaque names: getKoin() returns x1.Q0(), and every dependency is fetched with getKoin().b.b(...). That import and those fields are unreadable, tie the class to names that say nothing about what they do, and do not match the neighbouring files, which are moving to the readable Koin, EventBus and Kotlin runtime names. The holder should resolve FileStore, ThemeResolver, MessageStore and ChainStore through the ordinary public Koin API, with the same behaviour as today.

VideoViewHolder implements KoinComponent. Its getKoin() override returns x1.Q0(), imported from b.b.g.a.t.b.x1. Every lookup then goes through getKoin().b.b(Reflection.getOrCreateKotlinClass(X.class), null, null). That pattern covers the FileStore checks in the background file re-check, ThemeResolver in loadPlaceholder and onStateChanged, and the several FileStore and MessageStore lookups in resolveUri. It also covers the FileStore and ChainStore lookups in the save branch that calls saveAttachment. Reading any of these means knowing what the field b and the method b.b are, and nothing in this file explains them.

This is the same cleanup being done in the related files. GalleryPresenter swaps its EventBus, KoinComponent and Kotlin-runtime imports for the org.greenrobot, org.koin and kotlin.* packages. AudioListAdapter and AttachmentClickListener2 move to KoinJavaComponent.getKoin() and koin.get(...). This holder should follow that convention so the module reads one way throughout.

My plan: import org.koin.java.KoinJavaComponent and have getKoin() return KoinJavaComponent.getKoin(). Then replace each .b.b(...) with .get(...), keeping the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, then null for the qualifier, then null for the parameters. The x1 import goes away. I thought about caching FileStore in a field, since resolveUri asks for it up to five times in one call. I'm not doing that here. This should be a rename with no behaviour change, and a cached instance could behave differently if the Koin scope is ever reset. Turning the lookups into by inject()-style delegates doesn't fit plain Java either. The repeated lookups stay as they are.

I need to be sure get(KClass, qualifier, parameters) is the method on Koin that matches what b.b did. It should resolve from the root scope and throw when no definition exists, the same as before. That is probably right, because AudioListAdapter and AttachmentClickListener2 make the same swap. It also depends on the Koin class imported here actually exposing that overload, so I still need to check the import and the Koin version. The null qualifier and parameters must stay null so resolution is unchanged. Casts and the code around the calls stay the same: the Intrinsics.checkNotNullExpressionValue checks on the uri, the hasFile re-check that posts a VideoStateResetter, and the theme attribute ids 2130969300 and 2130969186.

The lookup inside the UiThreads.submitWeak lambda runs off the main thread. KoinJavaComponent.getKoin() reads the global context, which is the same thing x1.Q0() returned if the other files are any guide, so threading should not change. Other files with x1.Q0() or .b.b lookups, if any remain, need the same treatment, or the build ends up with a mix of both styles. Once the last caller is gone, x1 itself may be removable, but that needs its own check.

A test should start a Koin context with fake FileStore, ThemeResolver, MessageStore and ChainStore. It should then pin down what the holder resolves. resolveUri should return the device file Uri when one is set and the FileStore Uri when it is not. When the file is empty and MessageStore has a blob, writeHash should be called. onStateChanged should fetch the play-button drawable through ThemeResolver for 2130969186. A missing definition should still throw, as it did before.